The group "forbidden users" screen, like the neighbouring group screens, calls its image loader and colour lookup through short names such as i.b.a.c.x and g.h.i.a.d whose meaning is unclear. Nobody can read or safely change that code. These calls should use the libraries' ordinary public names, and behaviour must stay the same: centre-cropped avatars with the default avatar shown while loading and on failure, and the same top bar colour.

In the adapter's convert, the avatar is loaded through a chain of unclear calls: i.b.a.c.x(activity).k().j1(url).a(i.b.a.r.h().c().h(icon).f0(icon)).c1(imageView). From its shape, and from the matching screens I am rewriting alongside it, this is probably Glide: with, asBitmap, load, apply a RequestOptions with centerCrop, error and placeholder, then into the ImageView. I'll write it as Glide.with(...).asBitmap().load(replaceCdnHosts(...)).apply(RequestOptions().centerCrop().error(...).placeholder(...)).into(...). The icon_default_avatar resource stays in both error and placeholder, so the order of h and f0 doesn't change what the user sees. This file calls i.b.a.r.h() where the sibling screens call h_2(). It's unclear whether those are the same thing, so I'll check before treating both as a plain RequestOptions. In initView, g.h.i.a.d(this, R.color.colorDividing) is read as ContextCompat.getColor.

I'm using fully qualified names inline instead of adding imports. That keeps this file's edit local and matches how most of the other group screens are being handled. The same kind of rewrite is needed there too: EventBus register and post calls, and the Anko activity starts in GroupAllUserActivity and GroupDetailsActivity. The bean!! and holder!! assertions stay as they are, and so does setting tvUnForbidden to VISIBLE on every bind. A check should bind a row with a missing or broken avatar URL and confirm the default icon appears, scaled like the others, and that the top bar still shows the colorDividing colour.